The app component's view model factory cannot build the community selector, so the screen listing the communities to join (Telegram, VK, Discord) has no way to be created from the component. Registering it would let the selector show only the communities whose links are set in remote config, in their fixed order.

Right now the component's view model map has a single entry, for NewsViewModel. Nothing is registered for CommunitySelectorViewModel, so asking viewModelsFactory for it gets nothing usable. The selector itself reads the Tg, Vk and Discord link flags through a FeatureFlagResolver and skips any link that is null or blank. Its factory needs an ItemListInteractor, a ConfigHolder and analytics. All of these can be built from what startChain already holds (featureFlagResolver, context, loggerFactory, analytics), plus an ExternalUriOpener. So I'm adding one map entry, built inside with(startChain) to keep it short, and the matching imports.

The selector also needs some tidying: use the plain iterator and StringsKt.isBlank, and have the click handler call analyticsName and the analytics extension functions. A Robolectric test should get the component from ApiHelpers and run the start so the remote config is fetched. It should set the Discord link, a blank VK link and the Telegram link. Then it should check that the resulting items are exactly Tg then Discord. That pins down both the blank filtering and the enum order, regardless of the order the config keys come in.